Opening a chat that contains a file message whose name has no dot (for example "README") crashes the chat list while it renders the row. Such files should display normally, with an empty extension, and their downloaded state should still be shown.

In the file-message branch of the adapter's view code, the extension is taken as fileName.substring(fileName.lastIndexOf(".")), dot included, and passed to holder.file.setfileState along with the message id. When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, which breaks rendering of the whole list and not just that one row.

I'll keep the index in a local variable and only call substring when it is >= 0, falling back to an empty string otherwise. That keeps the existing "including the dot" contract for normal names. I'm not switching to a helper that strips the dot, because setfileState probably builds the local path from this string. I still need to check that setfileState copes with an empty extension. A leading-dot name like ".bashrc" yields the whole name, which is the same as before. Tests should cover a name with no dot, "a.b.txt" giving ".txt", and a trailing dot giving ".".